When a user confirms the "sign out elsewhere" dialog in settings, the app always sends a hard sign-out, even when the dialog only offered a soft one. The sign-out sent should match what the dialog asked about, so users aren't logged out more forcefully than they agreed to.

In the result handler for ActivityUtils.REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE, an OK result calls signOutElsewhere with LogoutType.H and LogoutReason.UA, then shows the progress spinner. The comment even says code 22 always sends H whatever the dialog said. The dialog wording probably depends on mUserController.isReqCodeNewDeviceFlag(): with the new-device flag set it asks about a hard sign-out, otherwise a soft one. So the dialog's wording and the request we send disagree whenever the flag is off.

I'll pick the type from that same flag, H when it is set and S otherwise, keeping the reason UA and the progress call as they are. I still need to check where the dialog text is chosen, to confirm it reads the same flag and that nothing clears it before the result comes back. A test should confirm that each flag state sends the right logout type on OK, and that a non-OK result sends nothing.